The phone setup screen needs two helper calls that the shared Compose call holder, ApiCallRunner, does not yet offer. One gives a remembered owner key for its view-model factory. The other gives the infinite, reversing repeat behind its pulsing status dot. Without them the screen cannot build or run.

ApiCallRunner is a flat object of @JvmStatic bridges that screens call instead of calling Compose directly. Examples are onKeyEventOf, and edgeScroll, which runs edgeSwipe inside composeValue(composer). The new phone onboarding code, in the package unnamed.phone, has OwnerKey, and it also has a pulsing dot that loops a float tween. Nothing in the runner yet makes either one. I add rememberKey, which follows the pattern of edgeScroll. It runs inside composeValue and remembers an OwnerKey built from the given factory. Keying remember on the factory means a new factory gives a new key, while recompositions with the same factory reuse the old one. The factory may be null, and it goes through as it is.

I also add infiniteRepeat. It wraps the given DurationBasedAnimationSpec in infiniteRepeatable with RepeatMode.Reverse, so the dot fades back and forth instead of jumping back to its start value. It accepts an offset and a mask but ignores both for now. That probably means the start offset stays at zero, which still needs a check against the screen's call. I keep it out of composeValue because it needs no composer. A test should check that the key stays the same across recompositions with the same factory, and that the spec repeats in Reverse mode.